The shooter base class uses names that don't match what the code does. The value called shot damage never damages anything. It scales the recoil that pushes the shooter back on each shot and the upward boost when firing into a wall while airborne. The "step" sound plays when the shooter stops firing, and BlasterHero passes its cooling sound in that slot. The "fire" sound plays when the actor is hit and survives, and BlasterHero passes its hurt sound there. Please rename these so each name matches its use. Gameplay and audio should stay exactly the same.

ShooterActor stores a `shotDamage` value and exposes it through `getShotDamage()`, but it uses it in only two places. After spawning a shot, it moves the actor by `-nextShot.getWorldX() * getShotDamage()` horizontally, plus a vertical part scaled by `vertical_impulse_factor`. In the airborne wall-shot branch, it multiplies the value into `jumpSpeed` together with mass, 6.4 and the jump speed. Neither use is damage; both are recoil. The two sound fields have the same problem. `stepSound` is queued in `onPostAnimate` on the first frame where `firedThisFrame` is false and `firedLastFrame` is true, which is the end of firing. `fireSound` is queued in `onHit` only when `getHealth() > 0`. BlasterHero passes "blaster_cooling" and "hero_hurt" into those slots, so the names are the only thing that is off.

I'll rename the field, constructor parameter and accessor to `backImpulse` / `getBackImpulse()`, and the sounds to `coolingSound` and `hurtSound`. I'll also fix the inline comment about the cooling sound. I considered keeping the old names and adding explanatory comments. I decided against that, because the misleading names appear at every call site, including BlasterHero's amplifier logic, and a comment on the field doesn't help someone reading `getShotDamage()` inside a jump formula.

The constructor keeps its parameter order, so any caller that passes arguments positionally still lines up. BlasterHero already passes attack, cooling and hurt in that order. The risky part is the override: BlasterHero overrides `getShotDamage()` to return the amplified impulse. It has to be renamed in the same step, or `@Override` stops compiling. If that annotation were missing, the amplifier would quietly stop affecting recoil. BlasterHero's own `shotDamage2` field can become `backImpulse`. The base field is private, so there is no clash. Its comment about the amplifier should mention the new accessor. Other subclasses of ShooterActor and any code calling `getShotDamage()` still need a look before I'm done.

Nothing about the math or the triggers changes. The recoil sign, the 6.4 factor, the clamp commentary in the jump branch, and the `true` flag on the hurt sound all stay as they are. The settings keys (`vertical_impulse_factor`, `amplifier_back_impulse_factor`) keep their names, so no data files need touching.

A test should pin down that behaviour is unchanged. After one shot, the actor is displaced by minus the shot's world X times the impulse, and horizontally by the amplified impulse when BlasterHero is amplified. The cooling sound is queued exactly once on the frame firing stops, and not while firing continues. The hurt sound is queued on a non-lethal hit and not on a lethal one. The airborne wall-shot boost should also scale with the impulse value, so the overridden accessor is what actually feeds the jump speed.